The UI tests drive the emulated phone with bare key codes such as 42, 56, 50, 35 and 54. A reader has to know the ASCII values to tell which key is meant. The number keys, star and pound should be named so the tests say which key they press.

Right now the test helpers and test classes pass raw integers to Phone.press, hold and release. In the purchase flow, buy presses 42 to open the purchase screen and 56 to move to the second offer. Elsewhere, 50, 35, 49, 51, 53 and 54 stand for other keys. These are the standard MIDP key codes, the character values of the digits, '*' and '#'. javax.microedition.lcdui.Canvas already defines them as KEY_STAR, KEY_NUM8, KEY_POUND and so on. Using those constants makes each press read as the key it is, and it uses the platform's own names instead of a local table. So I import Canvas and swap each literal for the matching constant.

The soft keys -6 and -7 stay as literals. MIDP has no constants for them because their values depend on the device, and the comments already say what they do. Phone.newGame gets the same KEY_NUM8 change, and Phone probably imports Canvas already. The values are identical, so behaviour doesn't change. The existing tests should keep passing as they are, and no new test is needed.